The caller ID screen, its broadcast receiver, the caller view model and the status-text helper all pass call states around as bare integers: -1, and 1 through 7. Readers have to remember that 6 means offline or 7 means a missed call, and a wrong number compiles silently. Please give each call state a readable, shared name and use it everywhere these codes are written, compared or stored. Behaviour must not change: the numeric values saved in preferences and compared on resume have to stay the same, so stored states keep working after an update.

Today CallerIdFragment keeps its current state in mState as a plain Int that starts at -1. updateTextView switches on literal cases -1 and 1 through 7. checkOnline picks 1 or 6, the Cancel and default-state click handlers write 1 into PreferencesUtil.lastStatus, setStoredStatus turns a stored 6 into 1, and the resume path without network shows 6 unless the stored status is 7. The same literals appear in AnnotationUtils for status text, in CallerViewModel when it records timeline entries and reports the send result, and in CallerNumberReceiver as it moves through incoming, sending, missed and offline. Nothing links these numbers to their meaning except comments and habit.

The cause is that the state vocabulary was never given a single definition. Each file encodes the mapping on its own. For example, the receiver's setStatus comments read "Check online", "Got incoming call", and "Sending" next to the numbers, and the view model relies on a comment saying codes outside 1..7 insert nothing. A typo such as 5 for 6 would compile and quietly show the wrong colour, text and analytics event.

I'll add a CallStatus holder with Int constants: UNKNOWN = -1, RECEIVED_CALL_WAITING = 1, RECEIVED_INCOMING_CALL = 2, SENDING_RECEIVED_CALL = 3, SENDING_CALL_FAILED = 4, SENDING_CALL_DONE = 5, OFFLINE_FOR_RECEIVED_CALL = 6 and MISSED_RECEIVING_CALL = 7. I'll name them after the TimelineMdl factory methods the view model already calls, so each status reads the same as its timeline entry. The obvious alternative is an enum class. I'm not choosing it because PreferencesUtil.lastStatus persists an Int, and setStatus in the fragment, view model and receiver all take an Int. An enum would need conversion at the preferences boundary and a migration path for stored values. Compile-time Int constants can be used directly as when branches and keep every signature and stored value as they are. Putting them in an annotations package leaves room for an IntDef-style annotation on those parameters later. Whether to add that now still needs a look at how PreferencesUtil is declared.

The main edge case is persistence. A user updating the app may have 6 or 7 stored, so the constants must equal the old literals exactly. UNKNOWN in particular must stay -1, because setStoredStatus treats it as "restore nothing" and onDestroyView resets mState to it so the next setStatus repaints. The else branch in AnnotationUtils still catches out-of-range values. The view model's when still skips codes outside the named set, which is the existing behaviour. The KDoc on mState still says "Starts at -1", which stays accurate since UNKNOWN is -1.

Beyond this fragment, every literal use in AnnotationUtils, CallerViewModel (including the 4, 5 and 6 results of sendPhoneNumber) and CallerNumberReceiver has to switch over in the same change, so no mixed styles remain. The other files that change alongside, and anything else reading lastStatus, probably need the same pass. I'll search for remaining comparisons against lastStatus and setStatus calls with numeric arguments.

A test should pin each constant to its numeric value, so a future reorder breaks loudly instead of corrupting stored state. It should also check that the status-text helper returns the expected string for each constant and falls back to unknown otherwise. Fragment-level checks should confirm three things. A stored offline status is restored as waiting with no number. Resuming without network keeps a stored missed call but otherwise shows offline. Cancel and the default-state action both leave the waiting status in preferences.